The scene-object manager no longer builds against the reworked projectile, unit and map classes. Projectiles are now actors, and several members it relies on have been renamed or merged, so it has to follow. There is also a gameplay gap: nothing decides which side a fired projectile belongs to, so the hero-versus-units hit test can't tell who a shot should hurt. The manager should compile again and behave as before. A projectile fired by a unit hostile to the hero should hit the hero and spare that unit's side, and every other projectile should not.

The manager reaches into many neighbouring classes. It opens role files through a `ResourceArchive` over role.idx/role.pkg. It ticks projectiles with `update()` and drops them through `mapCache.removeProjectile`. It unregisters a unit's `spawner` on reset. It reads `unitType.kindId` and `skillList` during collision avoidance, and asks `timer.isWalkable` for target tiles. It tests `dead` before hits, and dispatches to `hitByPlayer`, `hitByUnit` and `takeHitFromEnemy`. For projectiles it reads `proj.targeting.isInRange` and `proj.piercing`. Save and load use `direction`. All of these have been reshaped. `Projectile` now extends `Actor`, so it uses `posX`/`posY`, `direction2`, `owner4` and `config`, and it no longer declares its own `alive`.

Most of the work is mechanical renaming. The archive becomes a `PackageArchive` read with `readStream`. The map cache exposes a single `remove`, and the map removes `deathSprite`. Unit types use `id` and `zones`, and the timer asks `isPassable`. The death test becomes `isFlagBit4()`. The three hit entry points collapse into one overloaded `hitBy`, which takes the hero, a unit or a projectile. The projectile tick becomes `onEnter()`, and the old `targeting.isInRange`/`piercing` pair becomes the projectile's own `isInRange` plus `config.visible`. `clearTargets` now clears `owner2`. I keep every surrounding condition exactly as it is, including the kind 3 and kind 0xC9/0xCE exclusions, the swap-and-`i--` removal, and the order of move-then-remove in `updateEffects`. Only the member names change, not the logic.

The real addition is side assignment. `Projectile` now carries a plain `ally` flag, documented as "fired by a unit hostile to the hero". The hit loop already depends on it. A projectile with `ally` set that can reach the hero (in range, or `config.visible`) hits only the hero. Otherwise it tests units and skips those whose `ally` equals its own. I could set the flag at every spawn site. `addEffect` is the single funnel every effect passes through, though, so I derive it there from the owner: `ally` is true when `owner4` is non-null and its `kind` is 1. I read kind 1 as the hostile side, and I should confirm that against how units set their own `ally`.

Edge cases follow. If `owner4` is null, the flag is false, so an ownerless effect never targets the hero. The flag is computed at insertion time, so any caller that assigns `owner4` after `addEffect` would get a stale value. I still need to check the spawn paths for that ordering. `addEffect` still has no capacity check, and the comment keeping `effectCount` below 80 remains the caller's responsibility.

Other files have to agree with this. `Unit` must provide `isFlagBit4`, `owner2`, `deathSprite` and the `hitBy` overloads. The map cache needs `remove(Projectile)`, the timer needs `isPassable`, and the shared base needs `direction2` and an `alive` that `Projectile` now inherits. The save format writes `direction2` as a byte and reads it back into the same field, so old saves stay compatible byte for byte.

A test should pin down a few behaviours. A projectile whose owner has kind 1 hits an in-range hero and never damages units sharing its `ally` value. One with another owner kind, or no owner, skips the hero and hits opposing units. `updateEffects` removes a projectile in the same frame it reports not alive, both from the list and from the map cache, without skipping the swapped-in entry. Finally, a save/load round trip preserves each object's direction.